The model field basic info screen crashes when a loaded model field has no dealer attached or has no field type set. It should still open and show whatever details are present, leaving the distributor and channel rows in their default state instead of closing the app.

When the model field loads, the code copies its values into the views. For the distributor it calls getKjDealer().getDealerName() without checking whether getKjDealer() returned null. For the channel row it calls getModelFieldType().equals("1"), which throws when the type is null. Either missing value causes a NullPointerException on the callback path, so the screen never finishes filling in. The name and type-name fields already check for null before using the value, so these two checks are the gaps.

I'm adding a null check on getKjDealer() before reading the dealer name. For the type check I'm switching to "1".equals(...), which keeps the same meaning when the type is present. A null type now takes the else branch and shows the channel row, just as any unrecognised value already does. The "2"/"3" comparisons further down probably need the same treatment, so I'll look at them. A test should load a field with a null dealer and a null type and confirm the screen renders without crashing.